The fragment sources, ManageEmergencyContact among them, are full of explicit casts on findViewById results, such as the cast to Toolbar before it goes to backToolbar. Modern findViewById is generic, so these casts are redundant noise. They also keep imports alive that only the cast needs. They should go, with no change in behaviour.

Right now initView in ManageEmergencyContact casts the result of view.findViewById(R.id.safe_center_toolbar) to Toolbar before it passes it to super.backToolbar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. Since findViewById is declared generically, the compiler can infer the target type from backToolbar's parameter. So the cast adds nothing.

I'll drop the cast and the now-unused import, and keep everything else the same, including the early return when mRecyclerView is null. The edge case is overload resolution. If backToolbar has overloads, or takes a type other than Toolbar, inference could pick a different target. I still need to check BaseFragment's signature. The sibling fragments, EditEmergencyContact and AddEmergencyContact, get the same treatment, along with the other screens that cast findViewById results. There is no runtime behaviour to test, so the check is that the project compiles and the toolbar's back navigation still works.